The payment details screen no longer compiles: it reads the book's price and setup fee through getter-style calls that the Kotlin BookEntity class does not provide from Kotlin code. The subtotal and setup-fee rows need to build and show the same amounts as before.

PaymentDetailsFragment builds the subtotal with NumberFormat.getInstance().parse on activity.getBookEntity()?.getPrice(). It then checks getSetupFee() for null and parses it into a Double. The setup fee shows in the discount row only when it is above zero. BookEntity is a Kotlin class with plain properties such as price. From Kotlin code, those accessors are reached by property syntax, not by getPrice() or getSetupFee(). So these references do not resolve. The fix is to read .price and .setupFee directly. Setup fee is probably declared the same way, likely as a nullable property, since the null check stays meaningful. The parsing, the formatting through AppUtils.formatPrice, and the above-zero condition stay as they are.

Other Kotlin callers of BookEntity getters still need a look, because the entity is gaining fields in the same effort. A test should pin the behaviour down. Under an English locale, a price of "1,299.00" should produce a subtotal built from 1299.0. The setup-fee row should appear only for a positive fee.